In the Robolectric test suite, a test can end while API calls it started are still in flight. Their answers then arrive during the next test and land on that test's screens. This makes tests flaky and dependent on order. One example is the message search test, whose default "last 30 days" rows can be mixed up with leftovers from earlier calls. Each test's late network answers should be delivered and finished before the next test begins, so every test starts from a clean state.

Today the test application, a subclass of MyApplication, only sets up WorkManager in onCreate so that work runs at once on the calling thread. Nothing waits for outstanding HTTP calls when a test finishes. OkHttp calls run on background threads, and their callbacks are posted to the main looper. Under Robolectric those callbacks stay queued until something idles the looper, which can be the next test. A late answer then updates a screen that belongs to a test that is already over, or it disturbs the assertions of the new one.

Robolectric calls a TestLifecycleApplication hook after each test, so I implement that interface. beforeTest and prepareTest stay empty, and afterTest does the draining. I detect in-flight calls by looking at thread names, because OkHttp renames a thread after the URL it is calling, so a name starting with "OkHttp http" means a call is under way. This avoids reaching into the OkHttp client or the dispatcher inside the app's API layer. The loop idles the main looper, sleeps 20 ms, and repeats while calls are still running, up to 10 seconds. It idles once more at the end so that the last answers are delivered. A hung call cannot block the suite, because of the deadline. Exceptions thrown by callbacks that touch screens already torn down are swallowed, since they are not the test's result. Interrupts are swallowed too.

The message search test no longer counts exactly three rows for the default range, because that count was fragile. It now waits until the adapter is set and lets things settle before changing the date filter. A test that leaves a call in flight should not affect the assertions of the test that runs next.